In the near-me matches list, the "add a photo" prompt card is not shown with readable text. A user sees a raw class name instead of the contextual photo message, so the card is meaningless. It should show that message and, when tapped, open the photo picker for near me.

In MatchesListAdapter, the fallback text binding maps each item to a string. MatchesRedirectMatchesData gets the go_to_my_matches string, and anything else falls through to item.javaClass.simpleName. ProfileWithoutPhotoCardData lands in that else branch, so the card shows its class name. The click listener already forwards the item to cardListener.onCardAction with "near_me" and "listing". I add one more case to the when, mapping ProfileWithoutPhotoCardData to R.string.contextual_photo_message. I keep the click handling unchanged and avoid writing a dedicated delegate, because all this card needs is a label.

The NearMeMatchesTest currently calls fragment.onCardAction directly with ProfileWithoutPhotoCardData, which never exercises the rendered card. I'll change it to find the list child whose text contains "Add a photo to your profile to connect" and click it. Then it asserts that the ImagePickerBottomSheetFragment tagged "BottomSheet Fragment" has eventReferrer "near_me". The now-unused import of ProfileWithoutPhotoCardData comes out of the test.